The icon slots of the route-result avoidance detail sheet (previous chevron, next chevron, close) are written as raw runtime lambdas. They pass the composer and change masks by hand and call helpers with unclear names. The code is hard to read and fragile: one jump targets a label that is never defined, and a group is ended with no matching start. The two empty button-content lambdas in the shared button helpers have the same problem. These should become ordinary composable lambdas that render the same icons, descriptions and theme-following tint, so the code builds cleanly and stays maintainable.

Today each of `lambda1`, `lambda2` and `lambda3` is a `ComposableLambdaImpl` with a numeric key and a `(Composer, Int)` signature. Each starts with a hand-written skip check: if `(changed and 3) == 2` and the composer is skipping, it skips to the group end and returns to `b_2`. No label of that name is declared on these lambdas. The body loads a painter and a string through helpers whose names (`c3.c_2.a`, `c3.g_2.b`, `h1.c7_2.a`) are unclear to me. It reads `DriveColorsProvider.current(composer, 896068378)` and then calls `composer.endReplaceGroup()`, but nothing in the lambda opens that group. Finally it draws the icon, passing a null modifier, the `iconTint` color and bare mask integers.

The root problem is that this code does the compiler's job by hand and gets it wrong. Group bookkeeping and skip logic belong to the Compose compiler plugin. Any mismatch either fails to compile or corrupts the slot table at runtime. I also can't check the magic keys and masks against anything meaningful. So I'm not going to patch the label and balance the group. I'll declare each slot as `@Composable () -> Unit` and call the public APIs directly: `painterResource`, `stringResource` and Material3 `Icon` with `tint = colors.iconTint`. Colors come from the composable-side accessor on `DriveColorsProvider` (`provideDriveColors()`); I should confirm that it reads the current scoped value and does not build a fixed one. The compiler then generates correct groups and skipping on its own, and the imports change from `Composer` to `Composable`, `Icon` and the two resource functions.

I want to keep the behaviour the comment describes: colors are read on every run, so the tint follows whatever colors are in scope where the slot is placed. That only holds if these lambdas keep reading colors inside their bodies rather than capturing them once. The drawables and string resources stay the same: `vector_chevron_left`/`route_result_avoidance_previous`, `vector_chevron_right`/`route_result_avoidance_next`, and `vector_close`/`route_result_avoidance_close`. Dropping the explicit null modifier is fine, because `Icon`'s default modifier is the empty `Modifier`.

The `ButtonComposables` object has the same kind of construct. `emptyContentPrimary` and `emptyContentSecondary` are `composableLambdaInstance` calls that do nothing except a manual skip check on mask `0x11`. These become plain `@Composable RowScope.() -> Unit = {}` values, each its own instance, and their doc comments need rewording because the keys and skip rule no longer exist. Callers of both objects should still type-check, since the parameter slots probably already expect these composable function types; I'll still grep the call sites to be sure.

A Compose UI test should render each avoidance slot inside a DriveColors scope and assert the node's content description matches the expected string. It should also swap the provided colors and confirm the icon tint changes with them, not staying on the first value. For the button helpers, a test only needs to show that a button using each empty content composes without error and adds no child nodes.